The listener that drops a chosen emotion into the comment box no longer compiles. The emotion panel now calls a differently named selection method, and the activity's text field has been renamed. Picking an emotion should still insert "[value]" at the cursor and place the cursor just after it.

Right now EmotionInsertListener implements insertEmotion and works through activity.contentInput. The EmotionListener interface now declares only onEmotionSelected(Emotion), and FaceItemClickListener calls that method when a grid item is tapped. So the old method no longer overrides anything and @Override fails. The field this listener reads is probably contentView now, matching the renames in the other listeners (phoneEt, closeIv, sortView). I could add a bridging method, but the interface is the contract, so I'll just rename the override and point every field access at contentView.

The behaviour stays the same. I build "[" + value + "]", insert it at getSelectionStart(), set the text back, and move the selection to index plus the string length. For "smile" that is 7 characters. A test should select an emotion with the cursor mid-text and check both the inserted text and the new cursor position. I also want to check what getSelectionStart() returns when the field has no focus, since a negative index would break the insert. Other callers of insertEmotion, if any remain, still need a look.